The comment providers no longer compile against the current node-adapter library and the click-debounce helper. Both now expose the view type, the layout id and the last-click time as Kotlin properties, not getter/setter functions. FirstCommentProvider and SecondCommentProvider need to build again. Nested comments must keep their separate layouts, and the 800 ms double-tap guard on the reply box must keep working.

Right now FirstCommentProvider overrides getItemViewType() and getLayoutId() as functions, returning 1 and R.layout.item_comment. Its reply click handler reads and writes the debounce timestamp through getLastClickTime() and setLastClickTime() imported from the unnamed package. SecondCommentProvider does the same with 2 and item_comment_2. The base provider and the debounce helper now declare these as properties, so the function overrides and calls no longer resolve. I'm switching each provider to override itemViewType and layoutId as val getters. I'll use plain property access on cl.lastClickTime and import the single lastClickTime extension property. A wrapper that keeps the old function names is possible, but it would only hide the mismatch. The values must stay 1 and 2 so the node adapter still sends each node type to its own provider.

The debounce logic itself stays as it is. A click counts only if more than 800 ms have passed since the last accepted click, or if the view is Checkable. Only an accepted click updates the stored time and opens the soft keyboard. A test should check that a click 500 ms after an accepted one is dropped and a click 900 ms after is accepted. It should also confirm that first- and second-level comments inflate their own layouts. Other users of the old accessors probably need the same update.